When a beta build is running and no newer beta has been published, the update dialog reports that nothing is available, even when a full release at or above the beta's version exists. Beta users should be offered that release. Also, failures in the button's action are currently swallowed silently, and they should be logged.

In the beta branch of the latest-version check, the method returns null as soon as latestBetaVersionJarFileName is null. It does this before it ever looks at latestReleaseVersionJarFileName. The release comparison already compares HmsVersion.getVersion(3) with the release and returns the release when the result is less than or equal to zero, so that a release with the same base number as the running beta counts as newer. That comparison simply never runs when there is no beta. The fix is to do the release check first and move the null-beta early return after it. With no beta and no qualifying release, the result is still null. With both present, the release still takes priority, as before.

Separately, the catch for URISyntaxException or IOException in the button's action listener is empty. I'll log ex.toString() at Level.WARNING through the existing logger so failures become visible. Tests should cover a beta running with a null beta and an equal or newer release, which should return the release. They should also cover the same case with an older release, which should return null.